The device-identifier helper has a vague name, getDeviceId_2, that hides that it returns the Android ID. It is used for login and for every logout call. It should have a clear name, so readers know what value the server receives as the device identifier.

In this activity's logout path, trainSinglePresenter.Logout is sent the uuid, the api token, Global.getDeviceId_2(), the MAC address and 0. It then clears the local session right away and starts Splash with clear-task flags. getDeviceId_2 only reads Settings.Secure.ANDROID_ID. The "_2" suffix gives no hint of that and suggests there may be some other id.

I am renaming the helper to getAndroidId in Global rather than adding a wrapper next to the old name. A wrapper would keep two names for one value, which is the same kind of duplicate alias as Global.RtlGridLayoutManager, and that alias is being removed at the same time. Because the name goes away, every caller has to change together. That covers login in Act_Login and the logout calls in DefaultStaticMethods, Frg_Training, Frg_MyPayments, Act_WalletCharge, Act_Main and Dialog_Vote. Behaviour does not change, since the same string reaches the same parameter position. A test should check that login and logout still send the ANDROID_ID value in that argument.